On the home screen, a six-cell programme block showing fewer than six items can keep stale pictures and titles in its empty cells when the row is reused during scrolling. The banner has two faults after it is bound again. Its automatic three-second advance moves the pager of the first banner holder, so a banner shown later can stop moving. Each bind also stacks another page-change listener, so the dot indicator work piles up. Empty cells should show nothing, the visible banner should keep advancing, and each banner should have one page-change listener.

In the programme-item branch, `nowLoopFor` starts at 6 and is lowered to `pItems.size()` when there are fewer items. The loop picks the `image`, `imageTitle`, `primeLabel` and `vGroup` for each index in the switch, then fills them. When the list is short, the loop never reaches the trailing cells. A recycled holder therefore keeps whatever those cells showed for the last row it displayed.

I plan to always loop over all six cells so the switch still resolves each cell's views. Then, once `i` is at or past `pItems.size()`, I set `vGroup` to INVISIBLE, with a null check, and `continue` before any item data is read. This keeps the index guard before `pItems.get(i)`. I choose INVISIBLE rather than GONE so the grid keeps its shape. The other side still needs a look: a cell hidden on one bind has to be visible again when a longer list reuses the holder. I need to check whether the fill path below already sets `vGroup` back to VISIBLE, and add that if it does not.

The banner `Handler` is created once, guarded by `FIRST_SENDMESSAG`. Its callback closes over the `holder` from that first bind. Every later tick calls `getCurrentItem`/`setCurrentItem` on that first holder's `mHomeViewPager`, even after RecyclerView has bound the banner into a different holder. I keep the single handler and the single timer chain. I do not rebuild the handler on each bind, because that would risk starting a second chain of `sendEmptyMessageDelayed(0, 3000)` ticks. Instead I store the pager in an adapter field, `mBannerViewPager`, which is set on every bind before the handler block. The callback reads that field, so it always drives the most recently bound pager. The comment above the handler needs updating to say this.

The page-change listener is added with `addOnPageChangeListener` on every bind. Rebinding the same holder therefore runs the dot-toggling code several times per page change. Switching to `setOnPageChangeListener` replaces the previous listener instead of adding one more. It is deprecated, but it gives one-listener-per-pager behaviour with the least change. Removing the old listener would mean keeping a reference to it, which this adapter does not do. If anything else registers a listener on this pager through the same setter, it would probably be overwritten, so that is worth checking.

Tests should cover a block bound first with six items and then with fewer, checking that the trailing cells are invisible and show no old data. They should also cover the reverse order, checking that the cells become visible again. For the banner, binding into a second holder and then delivering a handler message should advance the second pager, not the first. Rebinding the banner several times should leave a single listener, so one page change toggles the dots exactly once.